The expert-system view never shows a request's resolutions to the user. When the status of a diagnose request is refreshed, each resolution is fetched from the expert-system API, but the result is only printed to standard output. Someone using the view has no way to see what the system recommends. The view should have a resolutions area on the right side, next to the summary and problem sections, listing the text of each resolution for the current request. It should be emptied whenever the request changes or is refreshed, so stale resolutions never appear.

Right now `ExpertSystemView` builds the summary and problem sections in `createDetailsFormControls`. `ExpertSystemResolutionView` is an empty class. When the request status is refreshed in `ExpertSystemSummaryView`, the job loops over `diagnoseRequest.resolutions`, calls `getRequestResolution(id)` and just does `System.out.println(res)`. The data is already fetched, so the gap is purely presentation.

I'll add a third titled section, "Resolutions", under the problem section on `detailsFormBody`. It uses the same fill layout and `hIndent` as the others. I'll also give `ExpertSystemResolutionView` a read-only, wrapping, scrollable multi-line `Text` that holds one resolution per line. A plain text widget is enough for now; a table would be overkill for a list of strings.

Its `clear` and `addResolution` methods touch SWT, so the summary view's background job must marshal them through `getUiSync().asyncExec`. To support that, the main view exposes the panel through a getter. The clear goes into the same runnable that updates the status label, before the fetch loop, so a refresh starts from an empty panel. `setView` also clears it so that switching requests drops the old entries.

`setView` runs with a null request too, so clearing has to be unconditional. That means `resolutionView` must exist before `setView` is first called. Building it inside `createDetailsFormControls`, which already runs before `setView`, covers that; I'll update the comment to say so. I'll type the result as `Map<String, String>` and read the `"resolution"` key. If that key is missing, `addResolution` would append "null", which I should still check.

A test should confirm that a refresh with two resolutions shows exactly two lines, and that changing the request empties the panel.